The next-instruction panel's layout listener no longer builds against the current next-instruction view and its binding. It reads a static field and a binding field from the view that do not resolve, and it looks up four "neighbour" views that the panel binding does not declare. The binding actually exposes three numbered road shields (text) and three road shield images. I want the listener to compile again and to keep its behaviour: when a motorway exit or exit sign is shown, hide the road shields it would overlap. Otherwise, crowded instructions draw shields on top of the exit sign.

Today `onGlobalLayout` starts by reading `NextInstructionView.e` into a local it never uses. It takes the binding from `nextInstructionView.a`. For the motorway exit it measures the exit's left edge against `motorwayExitNeighbor` and `motorwayExitOuterNeighbor` using the normal margin. For the exit sign it does the same against `exitSignNeighborImage` and `exitSignOuterNeighborImage` using the small margin. None of these names exist on the panel binding. The binding declares `nipRoadShield1`–`3` and `nipRoadShieldImage1`–`3`, and the view exposes it as a `binding` property. The unused local can simply go.

The view's `binding` is currently `internal`. From this Java class, an internal Kotlin property's getter is awkward to call, so I make the property public and call `getBinding()`. I don't expose a raw field.

Mapping the neighbours matters. The shields are laid out from first to third, moving toward the exit, so the third shield is the inner neighbour and the second is the outer one. `nipRoadShield3`/`nipRoadShieldImage3` are checked first. `nipRoadShield2`/`nipRoadShieldImage2` are checked only after the third has been set to GONE (8). The first shield is never hidden by this listener. I keep the existing comparison as it is: a neighbour hides when `margin + getRight()` is strictly greater than the exit's left. I also keep the nesting, so the outer shield is left alone whenever the inner one fits.

The view itself also still refers to a layout-params type, `d_2`, that it imports from `w0`. That code probably needs to move to `ConstraintLayout.LayoutParams` with `startToEnd`/`endToEnd` so the module builds as a whole.

A test should place the exit's left edge and the shields' right edges so that:
- shield 3 overlaps and shield 2 does not, so only 3 hides;
- both overlap, so both hide;
- shield 3 fits while shield 2 would overlap, so neither hides.

It should also cover the equality case, where right plus margin equals left, which must stay visible. These cases should run separately for the motorway exit and the exit sign, since they use different margins.